The app's calls to outside services use hard-coded real hosts, so they cannot be pointed at a local or stub server for testing. I want a way to run the app against a chosen host without editing each call site, while normal runs keep the real hosts.

The playlist items adapter holds a static BASE_URL fixed to the Google APIs host, and its shared Retrofit client is probably built from it. BaseActivity has the same hard-coded value, SearchFragment formats the suggestion URL from a literal, and RequestExample has its own constants. Nothing can redirect these. Letting each class read its own override would scatter the logic. I prefer one small helper in APIConstants that reads a JVM system property and, when it is set, swaps the scheme and host of a given URL. That keeps every literal where it is and leaves it readable, with each site wrapping its URL in one call.

The edge cases are an unset or empty property, where the URL must come back unchanged, and a host with a port. Only the leading scheme://host part is replaced, so the path and query, including the %s placeholder, survive. Because BASE_URL is static, the property has to be set before the class loads. Tests should cover each of these cases.